The preference-writing coroutine action and its sibling task classes declare continuations and unit results with unclear type names (l5.c_2, h5.m_2), so a reader can't tell these are a Continuation and a Unit. The signatures should use the standard Kotlin coroutine and Unit types so the code reads clearly and lines up with the coroutine API. Runtime behaviour must stay the same.

In FlagSetAction the constructor takes an l5.c_2 continuation and hands it to super(2, continuation). The override s takes and returns l5.c_2. In both u and g the local unit is typed h5.m_2 and set to h5.m_2.a. g casts obj2 to l5.c_2, builds a copy through s, runs u with unit and returns that unit. These names say nothing about their roles, so I want the declared types to read as kotlin.coroutines.Continuation and kotlin.Unit. I am changing only the declared types and casts. The values stay as h5.m_2.a. The n5.i_2 base and the u5.e_2 interface stay as they are, and so does the variant switching, so the control flow and return values do not change.

This only compiles if h5.m_2.a is assignable to kotlin.Unit and if n5.i_2 accepts a Continuation in its constructor and declares s with matching types. I still need to check both, because an override whose return type no longer matches will fail. PrefWriteAction, VaultFileTask and TableListLoader get the same treatment so the pattern stays consistent. They also have CoroutineScope, CoroutineStart and Result.Failure spots, and the instanceof Result.Failure check must keep mapping failures to null. A build is the main check. Beyond that, a test should confirm that g still resumes the body once with unit and returns unit.